Several tests that check the app's sounds, such as the alarm setting's try button, the on-time report chime and the alarm alert's music, each repeat the same boilerplate to find the MediaPlayer the app just created. Each keeps its own list of players, registers its own create listener and picks the last entry. This boilerplate should go, so that any test can ask the shared test host for the most recently created player in a single call.

At present, tryButtonPlaysTheChosenTrackAndStopsIt builds a List<MediaPlayer>, registers ShadowMediaPlayer.setCreateListener to add each new player to it, then takes the last element and wraps it with shadowOf. The on-time report and alarm alert tests do the same thing, sometimes picking the last entry twice in one test. Every new sound test would have to copy the pattern, and each test overwrites the create listener itself. I'll move this into AppHost, which already sets up ShadowMediaPlayer in its @Before method through setMediaInfoProvider. There I register a create listener that remembers the latest shadow in a field, and I add a protected lastPlayer() that returns it. A single field is enough because every test only ever reads the final element of its list. Keeping the ShadowMediaPlayer, not the MediaPlayer, saves each caller the shadowOf step.

One edge case: if no player has been made yet, the method returns null instead of throwing the index error that get(size() - 1) throws today. I'm fine with that in tests. The listener is set again before each test, so a player from an earlier test won't be returned. After the change, this file no longer needs the MediaPlayer, ArrayList and List imports. The same cleanup applies to the other sound tests, and the AppHost class comment should mention the new role. No behaviour under test changes. The existing assertions on source URI, stream volume and state have to keep passing exactly as they do now.